The video editor activity repeats the same block for releasing the `mediaMetadataRetriever` and logging a failure in two places: the error path of video processing and the end of frame extraction. This should be consolidated so the release and its error handling live in one spot and behave the same everywhere.

Right now the catch block in processVideo and the end of the frame-extraction observable each call `mediaMetadataRetriever.release()` inside their own try/catch for IOException, logging under different tags ("processVideo" and "extractFrames") with the text "release ex = ". The logic is identical apart from the tag, so duplicating it invites drift if release handling ever changes. I'll pull it into a private helper, releaseRetriever, that catches IOException and logs under its own tag, then call it from both places.

A single tag does lose the information of which caller did the release, but a release failure is rare and the caller's own logging in processVideo still records the original exception first. The helper runs on whichever thread calls it, including the computation scheduler thread in the frame extraction path, just as the inline code does now. Behaviour otherwise stays the same: onCompleted still follows the release. A test should confirm both paths release the retriever exactly once and that an IOException from release is logged, not propagated.